The MIUI detection in the intro screen, and a small range check in the service, carry redundant scaffolding: a second list that only duplicates the property names, and temporaries that are assigned once and returned or used immediately. Simplify both so they read plainly, without changing what they do.

In checkMiuiOs I build a props list of MIUI property names, then copy it wholesale into systemProperties and iterate only the copy. Nothing else touches either list, so the copy adds nothing. I can loop over props directly. Inside the loop, the result of the reflective SystemProperties.get call goes into ret and is immediately converted with toString. I can chain those into a single expression. The empty-string check, the log line and the call to showUnsupportedOsWarning stay as they are, so behaviour is unchanged.

The service's isWithinRange has the same pattern. It computes an inclusive bounds check into result, suppresses the IDE warning about it, and returns it. Returning the expression directly removes both the variable and the suppression comment. The comparisons stay exactly as they are, both >= and <=. Since this is a pure refactor, I don't need a new test. An existing test of the inclusive bounds, such as orig 100 with range 20 accepting 80 and 120 and rejecting values beyond them, would confirm it.